The streaming room binding declares the observed "show GarbeNia" and "show Pod PK" flags with androidx.lifecycle.c0_2, a type whose name is unclear. Every other observed field in the same class uses the standard LiveData type. This makes the binding hard to read and check against its view model, and it does not match the rest of the class. These two flags should use the standard lifecycle type like their neighbours, with no change in how the room reacts when either flag changes.

Right now onFieldChange casts slots 9 and 17 to c0_2<Boolean> and hands them to onChangeShowGarbeNia and onChangeShowPodPk, and those handlers take c0_2<Boolean>. Nearby slots, such as 8, 10, 16 and 18, already cast to LiveData. Both handlers return false when fieldId is not 0. Otherwise they probably mark a dirty bit, and they never read or write the value. That is the only reason c0_2 is imported in this class.

I am switching both parameters and both casts to LiveData<Boolean> and dropping the c0_2 import. LiveData is already imported. The same cleanup is happening in other bindings, where c0_2 becomes LiveData and e0_2 becomes MutableLiveData. I am not choosing MutableLiveData here because these handlers only observe, so the read-only supertype is enough. It also matches how the other slots in this class are typed. The handler bodies and the fieldId check stay as they are.

The risk is in the casts. Whatever the view model registers for slots 9 and 17 has to be a LiveData, or the cast fails at runtime. I still need to check the return types of the view model getters that feed these slots, and anything else in the project that still refers to c0_2. A test should deliver a LiveData<Boolean> on local slots 9 and 17 and check that onFieldChange returns true for fieldId 0 and false for any other fieldId. It should also check that the bound views still update when either flag changes.